The test harness has no way to make background loads finish late, the way they do on a slow phone. So races go untested: typing a search before the first call-log load ends, an import cut short by the app being killed, and a rotation mid-import. Tests need to hold background work and release it when they choose.

Right now the harness drives AsyncTasks through Robolectric's paused looper, and idle() lets queued work run straight to completion. A test can never stop at the point where a load or import has started but not finished. That point is where the fragments misbehave. CallLogFragment's first load leaves the adapter null until onPostExecute, and it syncs with getContext(), which is gone once the user leaves the screen. ContactFragment's first import can be killed before it records "currentTime".

I want a pair of helpers. The first points ShadowPausedAsyncTask.overrideExecutor at a list, so each task's runnable is collected instead of run. The second puts back a direct executor, runs the collected runnables in order, and then idles so the onPostExecute callbacks land. I am choosing to capture the runnables rather than pause the background looper, because the test then decides exactly when the work runs and can recreate the activity in between.

Holding tasks and never releasing them stands in for a killed process. Tests should check three outcomes: a search typed early still shows its list once the load ends, a cut-short import is made up on the next start, and an import interrupted by a rotation still stores its contacts.